Item rows on the mutual fund details screen only show their title and value after a separate, custom render step on each row. That step is easy to forget, and when it is missed a row comes up blank or stale. The rows should act like ordinary Android views: setting a title or value is enough, and the normal redraw request updates the screen. The average cost, unit price and units rows must look the same as they do today.

Today MutualFundComponent builds three DetailsItemComponent rows: average cost, unit price and number of units. For each one it sets a top margin, a title and a value, then calls the component's own render() before adding it to itemContainer. So the setters probably only store values, and render() is what pushes them into the child views. Every caller has to know about that extra call. I want DetailsItemComponent to apply the title and value when they are set and to drop the custom render() entry point. The callers here then make the standard View.invalidate() call instead. I could keep render() as a thin alias, but that leaves two ways to do the same thing and keeps the trap in place.

The work that render() did has to move into DetailsItemComponent itself. Otherwise invalidate() just redraws empty text. Calling invalidate() before the view is attached should be harmless, since it only asks for a redraw. Any other callers of render() across the project still need a look and must be moved over as well. A test should check that each row shows its title and value: the two amounts go through amountFormatter.formatDefault, and units are shown as String.valueOf prints them.